The gift/list panel used on the call screens only accepts the video call screen as its host. The voice call screen needs the same panel: the panel should attach to it, and the voice screen should show or hide its own list when the panel opens and closes, just as the video screen does. Today the voice screen cannot be handed to the panel at all. Both hosts should work through the existing setup calls, including `setupList` and `extractNameAttribute`. Any other screen passed in should not break anything.

In `MqWrappers`, the `activity` field and the parameters of `setupList` and its alias `extractNameAttribute` are typed as `MqGimpParamItemActivity`. The panel keeps that reference and probably calls back into it to toggle the host's list, which is what `listViewState` is for. Because the type is the concrete video screen class, the voice call screen, `MqNavigationEntryActivity`, cannot be passed in. That is the real constraint, not anything in the panel's own logic.

I want to widen the stored type to the shared base, `MqUsernameOutOfSyncReminderActivity`. The `is` checks I plan to write only make sense if both screens derive from it, and other activities clearly do. That base has no `listViewState`, so I'm adding a small private extension on it that dispatches by type: `MqGimpParamItemActivity` and `MqNavigationEntryActivity` each get their own `listViewState(show)`, and anything else falls to a no-op. Inside each branch the smart cast makes the member function win over the extension of the same name, so there is no recursion. Existing call sites like `activity?.listViewState(...)` should then compile unchanged. I'm not adding an interface to both activities or a method to the base class because that would touch more classes. Keeping the dispatch here holds the change to this file, and each screen still decides how to show or hide its list. The cost is that a third host would need another branch here.

Callers passing a video screen keep working, since it is a subtype. I still need to check every place that calls `setupList` or `extractNameAttribute`, and anything that reads `activity` expecting the concrete type. A test should confirm three things. With a voice screen as host, opening and closing the panel toggles that screen's list. The video screen behaves as before. A different base-class activity, or none at all, triggers no list call and no crash.